The method names on OrderViewModel don't match what the methods do. Every method forwards to a repository call with a different meaning. cancelOrder only returns the pay-result LiveData. confirmOrder loads the order detail. clearOrderCache requests the order total. applyCoupon, refundOrder and confirmPayment submit payments. Several parameter names and doc comments also describe arguments the callers never pass. This misleads anyone reading the order screens and makes wrong calls easy. The public methods, their parameters and their doc comments should be renamed to describe what each call actually does and what it receives. Behaviour must not change.

OrderViewModel is a thin wrapper around app.viewmodel.OrderViewModel, and each public method forwards straight to one repository call. The forwarding is correct, but the names are not. createOrder calls requestConfirmOrder. cancelOrder returns getPayResult and, as its own comment says, starts no request. confirmOrder calls requestOrderDetail. clearOrderCache calls requestOrderTotal. modifyOrder calls submitPayResult. submitOrderDetail calls submitPaypalResult. applyCoupon calls submitPayment. confirmPayment calls submitPaymentWithField. refundOrder calls submitPaymentWithAddress. The parameter names are also wrong. OrderConfirmAty calls applyCoupon with orderNumber, payType and an MD5 password, yet the parameters are named orderId, storesId and couponId.

The fix is to rename each method after the repository call it wraps: loadX for requests, getPayResult for the getter, submitX for submissions. I'll also rename the parameters to match how OrderConfirmAty actually uses them. For example, submitPaymentWithField takes the field name first ("id"), then the order number, pay type and password. submitPaymentWithAddress ends with an addressId. The doc comments that list parameters need updating too, or they'll contradict the new signatures. I considered leaving the old names as deprecated delegates. That would keep two vocabularies alive, though, and the callers are inside the app, so a direct rename is cleaner. I'll leave getConfirmOrderInfo, getPayInfo and getOrderTotal alone because they already describe what they do.

Argument order has to stay exactly the same in every forwarded call, and I'm only changing names. The trickiest case is submitPaypalResult with five strings. OrderConfirmAty passes orderNumber, payNumber, status, "PayPal" and "", so the new names are orderNumberFlowNo, paypalOrderNum, payResult, payType and desc, in that order. I'll also keep the argument values at each call site, including the empty strings passed for tranPwd and desc. Only the method names change there.

Every caller has to change at the same time. OrderConfirmAty uses modifyOrder, cancelOrder, applyCoupon, submitOrderDetail, refundOrder and confirmPayment. Other screens probably call createOrder, confirmOrder and clearOrderCache, and I still need to search for those. The sibling view models have the same kind of mismatch: DraftViewModel, ReportViewModel, RefundViewModel, TestViewModel, UserViewModel, and a balance view model whose withdraw method really loads the balance. I'll fix them in the same pass so the naming is consistent everywhere. Java resolves these calls at compile time, so any caller I miss will fail to build rather than quietly call the wrong thing. That makes the rename low-risk.

To pin the behaviour down, a test can replace the repository with a stub and check that each renamed method calls the expected repository method with the same arguments in the same order. I especially want that for the four-argument and five-argument payment calls. It should also check that getPayResult returns the repository's pay-result LiveData without starting a request.